The invite-community view model does not read or build like the rest of the app. Its state updates and its invite request go through calls with unclear single-letter names, `b(...)` and `a(...)`. Nearby code and the shared factory now use `ApiClient` and `ApiService`.

This screen should use the same plain value assignments and the same client and service API as everything else. It should keep exactly the current behaviour: initial flags, invited count, field validation, and the loading/invite flow. That keeps the invite screen buildable and readable alongside the rest of the app.

The view model keeps its UI state in holders: `inviteEnabled`, `emailValid`, `invitedCount` and `loading`. Every write to them goes through `.b(...)`. `submitInvite` builds the request with `ApiClient.createApiRetrofit().a(ApiService::class.java)` and dispatches it with `.a(InviteResponseCallback(...))`. What these single-letter methods are is unclear. From how they are used, `b` behaves like setting a value and the two `a` calls behave like Retrofit's `create` and `enqueue`.

Other places already use `MutableLiveData.value = ...` (`SignupViewModel`'s events) and `ApiClient.createApiRetrofit().create(ApiService::class.java)` (`ViewModelFactory`). So I'll align this class with those forms rather than invent a wrapper or keep helper methods around.

I want every assignment to carry the same value it passed before:
- `init` sets `inviteEnabled` true and `emailValid` false.
- `invitedCount` gets `getUser()?.invitedUsersCount` when a user exists, otherwise 0.
- `onNameChanged` and `onEmailChanged` compute validity exactly as now.
- In `submitInvite`, `loading` goes true only on the valid-email-and-domain path, and the `else` branch still clears `inviteEnabled`.

Setting `.value` has to happen on the main thread. These methods are invoked from UI callbacks, so that should hold. How `InviteResponseCallback` writes back into this view model still needs a look, because it probably uses the same old setter and must change too.

Any remaining references to `SharedPrefs`, `BackEndApi` or `WebServiceClient` elsewhere also need updating so the project builds. Tests should pin down:
- the initial values after construction;
- `invitedCount` being 0 with no stored user;
- the `emailValid` results for blank and non-blank input;
- `submitInvite` with an invalid email setting `inviteEnabled` false without touching `loading`;
- a valid email setting `loading` true and enqueuing exactly one request through the service.